Null-parameter checks in this file, and in related ones, go through a local `Intrinsics` helper whose argument order (name first, value second) differs from the standard Kotlin runtime's. Switch them to the standard runtime `Intrinsics` so the whole codebase shares one null-check API with consistent semantics.

Right now the class imports `internal.Intrinsics`. Inside the scene loop, `Intrinsics.checkNotNull("scene", sceneKey)` guards each `DetailKind` before the unlocked flag is computed and `sceneKey.title` is read. Other files use other local helpers, such as `app.lang.Intrinsics` and `checks.Checks`, and all of them put the parameter name first. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(sceneKey, "scene")`, which takes the value first and the name second. I use the parameter variant rather than plain `checkNotNull` because the label "scene" should stay in the failure.

The risk is getting the order of the two arguments wrong. With the arguments passed in the wrong order, this call would not compile, since `sceneKey` is a `DetailKind` and not a `String`; only where the value is itself a `String` would a swapped call still compile and check the wrong thing. So each call site needs care, and the same swap has to be made in the files alongside this one. It is probably worth checking for other call sites that still use the old helpers. A test should confirm that a null scene still throws and that the message names "scene". It should also confirm that a non-null scene passes and that the OVERALL-versus-showAll unlocked logic is unchanged.